WriteToInboxTask writes push messages to the inbox through a helper class with an unclear, meaningless name and method names like i and e2, so nobody can tell what each call does. Point it, like the other callers, at one clearly named preferences helper, keeping behaviour unchanged.

Right now execute() logs, then calls u.i and u.e2 on the context and messageBundle inside one try block. If the first call throws, the second is skipped and the exception is logged through Logger.error. The class u in e.b0 says nothing about intent, and the other callers are also being moved onto app.prefs.Prefs, with accessors such as getString, putString and remove. For consistency I'll use that class here as well. I'll add two intention-revealing methods: saveToInbox, which writes the message to the inbox, and saveCampaignId, which records its campaign id. I'm inferring that mapping from the log text and the message flow, so I still need to confirm it against what i and e2 really do.

I keep the ordering and the shared try block the same, so a failure in the inbox write still skips the campaign-id write. This is only a rename, so the task stays non-unique and messages can still queue. A test should check that both Prefs methods run in order with the same bundle, and that an exception from the first is logged and stops the second.